Two survey tests each build the same winter survey (寒假托管意向, 2026-12-20 to 2027-01-05) by copying seeded SV0102 inline. That is seven duplicated lines per test. They drift easily and clutter the tests. Both tests should get this fixture from one shared place in the survey test kit.

Today CActivitySurveyCompleteTest.answeredSurveyShowsItsOwnDates and CActivitySurveyPreviewTest.previewShowsTheSurveysOwnDates both run the same steps against the stub store. Each finds SV0102 in "surveys", gives it a fresh ID from newID("SV"), overwrites title, beginTime and endTime, inserts it, and keeps the ID. The only thing the tests need back is that ID. The complete test uses it to point a copied answer sheet at the new survey. The preview test uses the title to find the row. CSurveyTestKit already holds the shared helpers, such as openManage and tab, so a static addWinterSurvey() returning the ID belongs there.

The helper brings the gson JsonObject import into the kit. The preview test then has no use for JsonObject and drops its import. The complete test still needs JsonObject for the answer copy. I keep the title and dates exactly the same so both tests' assertions on dates and title still hold. The tests stay the check: each should still find its row and show 2026-12-20 to 2027-01-05.